Call sites that open dialogs through FrameDialog's factory methods cast the result back to the dialog class they just passed in, for example (SelectGradeDialog) in the analysis title-panel click. These casts are noise and hide mismatches from the compiler. Callers should get the requested dialog type directly, with no casts.

Today the ll_analysis_title_panel click handler reads the screen location of the view. It calls FrameDialog.createDialogAt with SelectGradeDialog.class, 21, and a y offset of locations[1] plus dip2px(10.0f), then casts the result to SelectGradeDialog before attaching the grade listener. The same pattern appears with createCenterDialog for ShareSuccessDialog, OcrRewardDialog and OcrDrainageDialog. The cast exists because the factory returns the base type even though the caller already names the concrete class.

My plan is to make the factory methods generic over the Class argument so they return that type. Then the casts can simply go. The other choice is to keep the casts and accept them as boilerplate, but that leaves the compiler unable to catch a class/variable mismatch. Behaviour must not change: the same arguments, position and listener wiring.

Every caller of createDialogAt and createCenterDialog needs updating. The Point.clone() cast in the homework fragment probably depends on a covariant clone override, which still needs a look. Compiling the whole project is the real check. A test can confirm that the returned dialog is an instance of the requested class.